Calling the cropped MixApi client from Kotlin feels clumsy. Callers must write getCrop() instead of reading it like a property, and cmsAppGetConfig insists on a mutable HashMap<String, Any>. So a plain read-only map, or one with nullable values, won't compile without copying. Make these call sites natural from Kotlin.

Right now the companion exposes only getCrop(), which builds a Retrofit instance through RetrofitFactory.buildCrop() and creates MixApi from it. cmsAppGetConfig takes @Body map: HashMap<String, Any>. Any caller holding a Map from mapOf, or a map with nullable values, has to convert it first. I'll widen the parameter to Map<String, @JvmSuppressWildcards Any?>. Without that annotation Kotlin would emit Map<String, ? extends Object> in the bytecode. Retrofit probably can't handle a wildcard type in its method parameters, so the annotation matters. Nullable values go through whatever converter is configured. How that converter serializes nulls still needs a check.

For the client I'll add a crop property that simply delegates to getCrop(). I'm keeping the function rather than replacing it so existing callers don't break. The getter needs @JvmName("cropValue") because otherwise it compiles to getCrop() and clashes with the existing function's JVM signature. Like the function, the property builds a fresh client on every access, with no caching. A test should check three things. crop returns a working MixApi. cmsAppGetConfig accepts an immutable map. The request body it sends matches what a HashMap would have produced.